Coroutine launches in the main activity and the action classes still go through opaque helper wrappers, called with positional nulls and a trailing mask argument of 3. This hides which context and start mode each job uses. The launches should use the standard kotlinx launch builder directly, with unchanged behavior.

When a deep-link code is present, MainActivity today hands SessionStarter to CoroutineLauncher.launch along with the view model's scope from U_2.h, two nulls and a 3. Reading it, I take the nulls to be context and start mode, and the 3 to be a mask telling the helper to use its defaults for both. The Java action classes do the same through Z5.x_2.p. The names of these helpers are unclear, and their signatures obscure a plain launch. In Kotlin I can call the launch extension on the scope and pass only block = SessionStarter(...), so the defaults apply. That is clearer than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT.

Java cannot use Kotlin default arguments. In MainActivityActions and PendingActionTask I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which I believe matches what the mask selected. The CoroutineLauncher import goes away. Whether the helper classes still have other callers needs a look before I delete them. A test should confirm that a non-blank code still starts SessionStarter in the view model's scope and that update check and download still run.